On the plans screen, a pull-to-refresh does not show the subscription state the server has now. If a user pays for a plan and then pulls the screen down, the header still shows "No subscription" instead of "Active". Pulling should fetch the current account state and update the screen, so users see the result of a payment without restarting the app.

The home screen already shows an account status line like "ExampleApp · No subscription", and the view model exposes a `refreshing` flag. But pulling the plans screen probably either isn't wired to a refresh, or refreshes something other than the account, so the status never moves to "Active" after the server records a payment. I'll hook the pull gesture on the plans screen to a view-model refresh that reloads the account from the API and clears `refreshing` when it finishes. I won't add polling or a refresh button, because the pull gesture is the affordance users reach for. The edge cases are a pull that starts while a refresh is still running and a refresh that fails; in both, the screen should keep its last known state.

The test should cover the whole path. It waits until the first load has settled (the "No subscription" text is shown and `refreshing` is false). Then it creates a payment through the API and marks it paid on the fake server. Then it performs a real pull gesture and expects "ExampleApp · Active" to appear. Driving the gesture needs a helper that can pull on an Activity's content. I'll add that in a separate helper file, along with whatever the fixture needs (`server.markPaid`, `api`).